On Mac, the status bar's page indicator does not always match the page the PDF viewer is actually showing. For example, after opening a saved PDF with a 3D model, the viewer turns to the model's page, but the status message still reports a different page. The indicator should always report the viewer's current page.

When the status message is built on Mac, both the "docSize" branch (offset is -1) and the "docSize2" branch append a page fragment. The first number in that fragment is `viewPage`, a value held by the controller. The viewer panel can change pages on its own, as it does when opening a file that jumps to the page with the 3D model. When that happens, `viewPage` can fall behind, and the message shows a stale page. The viewer's own `pageNumber` field on `PDFPanel` is probably the value that follows what is on screen. So in both branches I'll read `((PDFPanel)frame.acrobatPanel).pageNumber` rather than trying to keep `viewPage` in sync from every place that turns the page.

The cast assumes `acrobatPanel` is a `PDFPanel` whenever `isRunningOnMAC` is true. That still needs a check. Other uses of `viewPage` may need the same look. The test should save a two-page PDF that has the model on page 2, reopen it, and assert that the status contains the "page2" text with "2" and "2".